The shared binding adapter class ViewAdapter, which provides setBindingClick, setBindVisible, setBindingAdapter and onClickCommand, now lives in the com.telvalix.shrmt.common.binding.view package. It no longer lives in com.telvalix.shrmt.common.viewadapter. The binding implementation classes still point at the old package, so they fail to compile and every screen using these adapters is broken. Point all of them, including the feedback-push binding, at the class's current home. No binding behaviour should change: the same views should get the same clicks, visibility and adapters under the same dirty-flag conditions.

In ActivityFeedbackPushBindingImpl's executeBindings, every custom binding call goes through a fully qualified com.telvalix.shrmt.common.viewadapter.ViewAdapter. Inside the full-bind block, setBindingClick wires mCallback137 to ivDeleteLocation and mCallback136 to tvAddLocation. Under 0x180, ivClickBack and tvClickRight get clickProxyBack and clickProxyRelease. Under 0x128, setBindVisible drives ivDeleteLocation from vmIsShowDeleteLocationGet. Under 0x140, setBindingAdapter attaches adapter to recyclerview. The text watchers and setText calls use androidx adapters and are not involved.

The problem is the package, not the logic. ViewAdapter now sits in com.telvalix.shrmt.common.binding.view, so each fully qualified reference to the old package no longer resolves. These calls are fully qualified inline rather than imported, so I can't fix it with one import line. Every occurrence has to be rewritten.

I considered leaving a forwarding class at the old location so the old references keep compiling. That would keep two names for one thing alive and hide the move. Since the bindings just name the adapter by its full path, the cleaner fix is to change the qualifier in place. I keep the method names, arguments, dirty-flag masks and the surrounding comments exactly as they are. That way setBindingClick still gets the same callbacks, and setBindVisible and setBindingAdapter still fire only when their masks match. I expect the method signatures in the new package are unchanged, but I still need to check that setBindingClick, setBindVisible and setBindingAdapter exist there with matching parameter types.

The same rename runs through the other binding classes. ActivityAskIssueBindingImpl, ActivitySelectLocationBindingImpl, IncludeTitleBarCnBindingImpl, ActivityCircleSearchBindingImpl, ActivityNVideoBindingImpl and ActivityCircleShortVideoDetailsBindingImpl use setBindingClick. Two of them also use setBindingAdapter. ActivityFindReleaseBindingImpl uses onClickCommand with a false third argument, so that method needs to be present in the new package too. Further files probably carry the same old qualifier, so I'll search the project for the old package string and leave no stragglers. Any layout XML or BindingAdapter declarations tied to the old package also need a look.

For verification, the main check is that the project compiles with no reference to the old package left. Beyond that, a test on the feedback-push screen should pin down behaviour. Toggling the view model's delete-location flag should show and hide ivDeleteLocation. Tapping ivDeleteLocation and tvAddLocation should reach their callbacks. The back and release clicks should reach the click proxy, and the recyclerview should receive the bound adapter. Matching checks on the ask-issue and select-location screens would catch a missed qualifier elsewhere.